The activities make their network calls through HttpUtils_2, an oddly named duplicate of the xUtils HTTP client. This includes the travel-notes POST in ActivityWriteTravelNotes. Every caller should use the library's standard HttpUtils instead, so there is one client to maintain and the code stays clear.

Right now ActivityWriteTravelNotes imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance to POST its RequestParams to HOST + path with the given callback. Why this variant exists is unclear. ActivityEdtUser, ActivityPayment, ActivityNearbyDetail, ActivitySportDetails, ActivityMyContacts, ActivityNearBy and probably other files use it the same way. The fix is to point every caller at the standard HttpUtils and keep the calls otherwise unchanged. Keeping both classes would leave two clients drifting apart.

This only works if HttpUtils offers the same send overloads (with and without params), configCurrentHttpCacheExpiry, and a download that returns an HttpHandler. I still need to confirm that, and also check whether HttpUtils_2 had different defaults, such as timeouts or cache behaviour, that callers rely on. Every import has to change, or the build breaks. A test should confirm that the travel-notes POST still reaches its callback with the same response.